When the server refuses a favorites change, for example after the session has ended, the star icon and the local favorites list still show the toggled state, and the user sees no message. The screen and the server then disagree without anyone knowing. A refused change should put the icon, the channel's favorite flag and the favorites list back to how they were before the click, and show the server's error to the user.

Today showErrorDialog in FavoritesImageView only calls dismissDialog. Its comment says errors leave the icon and local list in the state set at click time. The favorites manager also never calls it: it ignores the server's reply and only dismisses the progress dialog. I plan to have UserManageFavoritesManager check whether the reply starts with "Error" and, if it does, call showErrorDialog through IErrorHandler. Then showErrorDialog will undo the toggle. It runs on the server thread, so the rollback and the dialog have to go through post() to reach the UI thread. I undo based on the current flag: if it is now "true", set it to "false" and remove the channel from favorites; otherwise set "true" and add it back. After that I re-render the icon and show Dialogs.errorDialogOneButton.

Re-adding a channel could list and count it twice, so addChannelToFavorites has to skip channels already in arrayFavorites. The shared HTTP client is used by several threads, so it needs a pooled connection manager and a synchronized getter. The test should end the session, click the star, expect the session-ended error message, and confirm the favorites list is unchanged.